The type the reader and rule screens receive as their shared dependency is named `CacheHolder`. Yet it carries far more than caches: the rule repository, the book cache and the import machinery. The name misleads readers of the code. It should be renamed to reflect its real role, with no change in behavior.

Right now `SetAllRulesEnabledAction` takes a `CacheHolder` in its constructor and keeps it in a public `container` field, next to the rule list and the shown state. Id 0 enables all rules and any other id disables them. The same object flows through `RuleListContent`, `RuleRowContent`, `BookCacheRow`, `SettingsItemsBuilder`, `SearchHistoryListContent` and the Kotlin `importBooksCoroutine`. Every one of them already calls it "container", and that mismatch with the type name is the real issue. I'm renaming the type in `app.core` itself rather than adding an alias or a wrapper, because a second name would just keep the confusion alive.

This is a pure type rename. The field name `container`, the constructor parameter order and the id semantics stay exactly as they are. Every import and every declared type that refers to `CacheHolder`, including local variables such as the one in `BookCacheRow`, has to switch to `AppContainer`, or the build breaks. A compile of the whole project is the real check. Existing tests for enabling and disabling rules should pass unchanged.